The photo widget shows a blank image whenever the selected picture is one of the bundled materials under "myljb/sucai". Those paths are only ever read as files on disk. Built-in materials should show on the home screen just like pictures the user picked from the gallery.

Right now the photo widget takes the path at the current index of zhaopian.imagePaths, once that index is within bounds, and always hands it to BitmapUtil.decodeBitmapFromFilePath with a 300 by 300 bound. Bundled materials are stored as relative paths that start with "myljb/sucai". These point into the app's assets, not the filesystem, so the file decode finds nothing and the bitmap stays null. User-chosen photos are real file paths and work fine. The fix is to check the prefix for each path: "myljb/sucai" paths load through BitmapUtil.getImageFromAssetsFile with mContext, and every other path keeps the existing file decode. The index bounds check stays as it is, and so does the empty-list case, where no path is read and the bitmap stays null.

I am branching on the prefix instead of trying a file decode first and falling back to assets when it fails. The prefix is how these paths are stored, and a failed decode can have other causes. The asset loader takes no size bound, so the asset bitmap comes back at its natural size. The clock and step widgets read their imagePath the same way, so they need the same branch. A Robolectric test should save a "myljb/sucai" path, create the widget, and check that the ImageView holds a bitmap of the asset's width. A matching test for the clock widget expects 240.